The view binding class getEndedAt types its root view as getUninterruptibly. That is an unclear type, and the layout's actual root is a CardView. As a result, getRoot, getInitSettings, the constructor, and the cast in the factory all use a type that says nothing about what the layout inflates. The root should be typed as the real CardView throughout. Callers would then get a meaningful type, and the binding would match the other bindings that share this root layout.

Right now getEndedAt keeps its root in a private field, RemoteActionCompatParcelizer, typed as getUninterruptibly. The constructor takes the root as that type and getInitSettings returns it. The static factory checks each child view with ViewBindings.findChildViewById and, once all of them are found, casts the inflated view to getUninterruptibly. The comments on getRoot and in the factory also name that type. The root the layout actually inflates is a CardView, so the type it is declared as hides this from callers.

I want to retype the root as androidx.cardview.widget.CardView everywhere it appears. That covers the field, the constructor parameter, the return type of getInitSettings, the cast in the factory, and the two comments, plus the new import. I could keep getUninterruptibly and cast at the call sites instead, but that pushes the problem out to every caller. The binding is the one place that knows what the root is, so it should state it. The other bindings that change alongside this one, ActionBinding, serializeUserDataIfNeeded and AutoValue_CrashlyticsReport_Session_User1, make the same swap, and I keep the same approach here for consistency.

The edge case is the cast. If the inflated root is not a CardView, the factory now throws at the cast. The comment already says the cast throws if the root is the wrong type, and that stays true with the new type. Any caller that stores getInitSettings() in a getUninterruptibly variable needs a look, because it will stop compiling. A test should inflate the layout, bind it, and check that getRoot and getInitSettings return the same CardView instance.